The SMS campaigns list screen no longer builds against the current shared APIs. The list view model, the display-fields template helpers, the sticky section-header decoration builder and the folder-list navigation action have all moved to new parameter names and property-style access. This screen still uses the old names, and the sibling list screens are being brought in line at the same time. The screen should compile again and behave exactly as before: filter chips clear the right filter, paging and refresh work, sticky headers show, and the folder picker opens on the current folder.

Right now SmsCampaignsListFragment talks to its view model through the old API. It calls getFilterPreference() and getSmsCampaignListState() as getters. It resets chips with changeFilterToDefault(statusChange = …) or (folderChange = …). It requests pages with portalID, workSpaceId, forceRefresh and forFilter. It builds the header decoration with a chain of setRecyclerView, setRecyclerViewSectionHeaderCallback and setHeaderSticky. It opens the folder list with currentFolderId and fromController. The view model, the decoration builder and the generated nav directions probably now expose different names, so every one of these call sites breaks. The other list fragments (WhatsApp, journey, campaign) are getting the same kind of rename, which points to a project-wide API update and not to anything specific to SMS.

The fix is mostly mechanical renaming, but I want to keep the meaning of each argument, not just match a name. forceRefresh should go to isRefreshCalled, and forFilter to isFilterChanged. The chip-cancel paths need the status tag to reach status = true and the folder tag to reach folder = true. A swapped pair there would still compile and would quietly clear the wrong filter. I could also rename the fragment's own forceRefresh and forFilter parameters to match, but that would touch every caller inside the fragment for no gain. Mapping them only at the one place where the view model is called keeps the change small.

For the header decoration, the builder now looks property-based, the same shape CampaignListFragment and WhatsappCampaignListFragment are moving to. I'll assign recyclerView, recyclerViewSectionHeaderCallback and isHeaderSticky inside an apply block and then call build(). The old removal of any existing headerDecoration before reassigning stays as it is, so calling initRecyclerView more than once still doesn't stack decorations.

The two template lists, sentAdvancedTemplate and scheduledAdvancedTemplate, are currently ArrayList<Any>. I'll type them as ArrayList<LayoutType> and import LayoutType from the configMaker package. AdvancedTemplate probably wants that element type now, and LayoutTypeHeading and LayoutTypeSubItem probably both extend it. I still need to check that in the configMaker package before relying on it. The slot counts in the comments (six fields for sent campaigns, four for campaigns not yet sent) don't change. Only the declared element type does.

The folder navigation keeps passing the view model's current folderId and the module string "sms_campaigns". Only the argument names change, to selectedFolderId and moduleName, and those come from the nav graph, so the graph's argument names need a check. The restore path in onViewCreated skips the first-page fetch when savedInstanceState is non-null and the state value is already a SmsCampaignDataSuccessState. That logic stays the same and now just reads smsCampaignListState as a property. The observer on that state, scoped through getBackStackEntryObserver(R.id.smsCampaignsList), also stays as it is.

Tests should pin down the behaviour the renames could silently break. Cancelling the type chip should reset only the status, and cancelling the folder chip only the folder, and each should then trigger onFilterChanged. A pull-to-refresh should reach the view model with the refresh flag set, and a filter change with the filter-changed flag set. Opening the folder list should pass the currently selected folder id. Restoring the fragment while a success state is held should make no network call, and restoring without one should fetch index 0 with INITIAL_LIMIT. Sticky headers should still be drawn after the adapter is swapped.